The tests for the orders and profile screens check that 实名认证 refuses an empty name or a short ID, but nothing checks the success case. Add coverage showing that a filled-in form, reached from 我的's 实名 entry, shows its 申请认证 button and responds when tapped.

The test class already reaches screens from the 我的 tab through `fromMineTab`, and its existing real-name test only pins the refusal path for an empty name or a short ID. So the happy path has no coverage: a regression in the `iv_shiming` navigation, in the button's label, or in what `btn_shenqing` does on click would go unnoticed. I am adding one test rather than widening the refusal test, because each test here reads as one behaviour and a failure should point straight at it.

The test opens the screen via `iv_shiming`, fills `et_real_name` with a name and `et_idcard` with an 18-digit number, and uses `ShouYeScreens.wordOver` to confirm the button shows 申请认证. After a click it asserts the latest toast reads 申请认证. That toast expectation should match whatever the activity's click handler actually produces, so I still need to check the handler. The refusal test sets `user_id` in `PrefUtils`. This test probably needs the same setup if submission depends on a logged-in user, which is also worth checking.